The pick screen turns the selected numbers into ticket text, but it does not use the format the random tickets use. Every label is joined with a space, so single-digit plays read "1 2" where they should read "12". Position rows are joined with "," where they should use "-", and an empty position gives nothing instead of "*". Dan-tuo picks come out as plain concatenated rows with no 胆/拖 structure. Hand-picked and random tickets should produce the same text for every play, including 双色球, 大乐透 and 11-choose-5 dan-tuo, so the saved and displayed tickets are consistent.

Right now buildSelectionText returns the play's own selection code when the model builds one. Otherwise it walks numberViews and joins each row's selected TouzhuButton labels with a space. It joins rows with " + " when there are exactly two rows and secondaryGroups is non-empty, and with "," in every other case. An empty row adds nothing. That format is generic: one-digit plays come out spaced, positions come out comma-separated, and a blank position disappears. Dan-tuo rows are no different from any other rows.

I want to match the random-ticket format. The in-row gap follows the label width, which I can read from the row's last button. Two-character labels such as "01" take a space. One-character digits join directly. Plays whose model has getBaseCount() == 5 take ",", which the comment ties to "前一". When there is more than one row, an empty row becomes "*". Rows are joined with " + " for DirectSelectStrategy models and with "-" otherwise. I'd rather key the " + " on the strategy type than on the row count and secondaryGroups, because the strategy says what the play is. Probably every two-area play implements it; I still need to check that.

Dan-tuo gets its own formats when the model is a DanTuoBet with more than one row. With four rows (大乐透) the layout is 前胆, 后胆, 前拖, 后拖, so the output must reorder the rows to 前胆#前拖#后胆#后拖. For 11-choose-5, which I think LotteryUtils.isSpecialLotteryC(extra) identifies, the format is "胆#拖". Everything else gets "胆码:.. 拖码:..", plus " 蓝球:.." when there is a third row, as in 双色球. One edge case: an empty dan or tuo row would now show "*" inside these formats. That happens because the "*" rule applies to any multi-row play. Single-row plays still produce an empty string when nothing is selected.

Tests in BetRulesTest should pin the exact strings through getTouzhuData().getNumberText(). Those are the 双色球 dan-tuo with blue balls, the 大乐透 reordering, the 3D direct "12-3-456", the 组三 "1234", the 3D dan-tuo "胆码:1 拖码:234", the 11-choose-5 positions "01 02-03-04 05" and its dan-tuo "01#02 03 04 05". The new imports are TextUtils, DanTuoBet and DirectSelectStrategy.